Code that holds only the shared ad loader interface cannot trigger the pod ad preload that the bridge implements. Its full-screen show method also takes a listener type that probably no longer matches what callers pass. Both should work through the interface, so screens need not depend on the concrete bridge.

The `AdLoader` interface covers banner, full-screen, reward-video and destroy calls. `AdLoaderBridge` already has a pod-ad preload routine: it builds a `"loadPodAd:"` log tag from the container header and hands the activity, header and active flag to `AdManager`. Because the interface never declares that routine, anything reaching the loader through `SdkManager.getAdLoader()` cannot call it. I will declare a `loadPodAd(AdContainer)` method on the interface. The routine needs nothing beyond the container, so it takes no listener, matching `destroyAd`. I am not adding a separate accessor for the bridge, because that would keep callers tied to the concrete class.

Second, I am changing `showFullScreenAd` to take `AdListeners.AdInteractionListener` instead of `FullScreenListener`. The bridge's implementation and every caller that passes a `FullScreenListener` still need a look, since they will break at compile time. Any other class implementing `AdLoader` must also add the new method.

A test should check two things. Calling `loadPodAd` through the interface should reach the bridge's preload with the container's activity and header. The show path should still deliver its callbacks through the new listener type.